In the game screen's answer-sound methods, each local MediaPlayer is declared on one line and assigned on a later line. This adds noise and makes the sound code harder to read. The variable should be declared where it is created, with playback behaviour left exactly as it is.

In both the correct-answer and wrong-answer sound paths, the code conditionally resets and then releases the shared mediaPlayer. It then declares a local MediaPlayer called mySound and only afterwards assigns it from MediaPlayer.create with R.raw.correct or R.raw.wrong. In the wrong-answer path a comment sits between the declaration and the assignment, so the two are even further apart. Nothing happens between declaring and assigning, so the split adds nothing. I join each declaration with its initialization and keep the comment directly above the combined line.

This is a readability cleanup only. The order of reset, release, create, setLooping(false), setOnCompletionListener(MediaPlayer::release) and start stays the same. I am not touching the existing behaviour, including the unchecked result of create, because that would be a separate change. No test should see any difference: each answer path should still play its sound once and release the player when playback completes.